The onActivityResult handlers in Logbook_Entry and several sibling screens compare result codes against bare literals: 0 for the barcode scanner's success and -1 for RESULT_OK from speech recognition and other intents. Comments have to explain what each number means, and that is easy to misread or get wrong. Each comparison should use the named constant it stands for, with no change in behaviour.

In Logbook_Entry, the scanner request 9001 counts as a success when resultCode is 0 and data is non-null. The speech request 111 checks resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The 0 is the Play Services CommonStatusCodes.SUCCESS value that the barcode screen sends back. It is not RESULT_OK, which is why the two literals differ. Swapping in a single constant would flip the logic, so each literal gets the constant it actually means: CommonStatusCodes.SUCCESS for 9001, which needs its import, and RESULT_OK for 111, which the activity already inherits. The numeric values stay the same, so behaviour stays the same, including the null-data failure path and the leading space when the description field is empty.

The same cleanup applies to the siblings. DvirStep1, DemandEntry, PartsEntry, Step1 and TyreAddUpdate (both 9001 and 9002) use CommonStatusCodes.SUCCESS for the scanner. AddUpdateVehicle uses RESULT_OK. DvirStep1's location prompt uses Activity.RESULT_OK and RESULT_CANCELED, which needs an Activity import because it is a fragment. The comments that explained the literals get reworded or dropped. I should still grep for any other -1 or 0 comparisons that remain. A test should check that a scan result of 0 with a barcode extra takes the success branch, and that a speech result of RESULT_OK appends the first recognition result.